The YouTube live code has local variables with meaningless numbered names. In the settings screen's logout confirmation, the dialog is called `dialog2` even though no first dialog exists, and the connect-failed dialog helpers use names like `message2`/`message3`. Readers have to work out what each variable holds. These should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `showLogoutDialog`, the method builds a `CustomDialog` and stores it in `dialog2`. It clears the title, allows cancel on outside touch, inflates the emoji dialog layout as content, and sets a logout positive button and a cancel negative button. The "2" suggests a sibling dialog that does not exist. The likely reason for the suffix is that the positive button's `onClick` already takes a parameter named `dialog`, so the plain name was taken. I'm renaming the local to `logoutDialog`, which states its purpose and still avoids that clash. Renaming the callback's `dialog` parameter would be the other option, but that parameter name comes from the listener signature and reads naturally, so I leave it alone. The `dialog.dismiss()` inside the listener keeps referring to the callback parameter, not the outer variable.

This is a pure rename inside one method. The calls, their order and their arguments all stay the same, so there is no edge case to reason about beyond checking that every occurrence is updated and nothing shadows the new name. The same cleanup applies to the connect-failed dialog helper, where the numbered message parameters become `subMessage`/`attentionText` and the views become `subMessageView`/`attentionView`. No test needs to change. A quick check that the logout dialog still shows, and that confirming logs out and dismisses it, is enough.